The global place-source flags in AppConstants are called primaryStorage and secondaryStorage. The names suggest storage tiers, yet each one only records where the boy's or the girl's place came from: custom entry, map, or database. This misleads anyone who reads or changes the match-request, chart-saving or place-picking code. The names should make the per-person meaning obvious.

Today primaryStorage is set to CUSTOME when the boy's coordinates are typed in by hand here, and to GMAP from GMapSearchCity and GPSPlaceDetails. secondaryStorage gets the same values for the girl. MatchRequest reads them to decide whether place1/place2 come from getPlaceName() or from getPlace().getCity(). ChartDao reads them by getSex(), "M" or "F". The comments in those files already have to explain that primaryStorage means person 1 only. That alone shows the names are wrong. I'll rename them boyPlaceSource and girlPlaceSource, matching the existing boyChart/girlChart and boyChartType/girlChartType pairs. I'll keep the StorageMode enum and its values as they are, so behaviour is unchanged and the rename stays mechanical.

Every reader and writer has to move together: this screen, the two map/GPS screens, MatchRequest, ChartDao, and the tests that seed the flags (MatchTest, SavedChartsTest). Other places that touch the old names probably exist and still need a search. The existing tests should keep passing once their assignments use the new names. That confirms, for example, that the DATABASE mode with a null place still makes saveCharts return false.